The map-picker dialog class is named MapChanceDialog and its callback is onChooce, both misspellings of "choose". This makes the API confusing to find and read. Rename them to the correct spelling without changing behaviour, and update the navigation helper that uses them.

NavigationUtils shows a toast when neither Baidu Map nor AMap is installed. Otherwise it opens MapChanceDialog with an anonymous OnDialogClickListener that overrides onChooce(chooseIndex). The dialog lists the two map apps and passes the tapped position to that callback. Index 0 converts the coordinates before launching, and index 1 passes them unchanged. The names "Chance" and "Chooce" are just typos for "Choose". I'm renaming the class to MapChooseDialog and the method to onChoose, and the dialog's file moves to match.

This is a pure rename, so the index meanings and conversion logic stay untouched. I'm not adding a deprecated alias for the old names, because this is app-internal code. Every call site has to change in the same step or the build breaks. I still need to search the project for any other users of the old class name or method, probably including layouts or proguard rules. The compiler checks the override itself, since a missed onChooce simply won't compile. A quick manual run should confirm that tapping each entry still routes to the right map.